The start-of-app tests leave two paths untested. One is what happens when the user accepts the regulations but they cannot be saved, for example because external storage is unmounted. The app should show the save-failed dialog, leave the regulations unaccepted, and close when the dialog is dismissed. The other is what happens when an older copy of the app is already installed. The user should be asked to uninstall it, and declining should carry them on to the regulations screen. Both are real first-run situations and should be pinned by tests so they do not quietly break.

The test helper `acceptRegulations` waits until the splash, the main fragment container or a loaded regulations page appears. If the page is there, it finishes loading the page, ticks the read-terms checkbox, presses Accept, and then always waits for the splash. That final wait is the obstacle. In the save-failure case the splash never appears, because the app should show an error dialog instead. So the helper cannot drive that path.

I'll split the helper. `pressAccept` does everything up to and including pressing Accept, with no wait afterwards. It returns false when no regulations page showed, so callers can tell the two cases apart. `acceptRegulations` calls it and waits for the splash only when it returns true. This keeps existing callers behaving as before. I prefer this to adding a flag to `acceptRegulations`, because a boolean parameter hides the intent at the call site.

For the save-failure test, I start the activity and grant permissions. I then set the external storage state to unmounted through `ShadowEnvironment` and press Accept. Unmounting after the permissions are granted matters. Done earlier, it might change what the app does before the regulations screen, which still needs a look. The test then waits for a dialog whose text is `regulations_save_failed_dialog_main_text`, asserts that `RegulationsFragment.hasAcceptedRegulations()` is false, clicks the positive button, and waits for the activity to be finishing. The finishing check is what makes "closes" a concrete assertion rather than a guess.

For the uninstall test, I install a fake `PackageInfo` under `AppPackageUtils.APP_PACKAGE` through the shadow package manager. I give it an `ApplicationInfo` with the same package name, which the shadow probably needs. The test starts the app, grants permissions, and finds the dialog with `uninstall_app_dialog_text`. It presses the negative button and waits for the regulations Accept button to appear. That assertion checks that declining the uninstall does not block the user.

One thing to confirm is that the environment and package-manager changes don't leak into other tests. Robolectric probably resets shadows between tests, but I should check whether the class's existing teardown clears anything extra. I also need to confirm that `Screens.find` returns an AlertDialog that exposes `getButton`.